The dislike feedback collector, and many other collectors and error handlers, are typed against a local FlowCollector3 interface rather than the standard coroutines FlowCollector. These classes should use the standard type so they can be passed to ordinary Flow.collect calls and operators without adapters or casts.

Today DislikeFeedbackCollector implements FlowCollector3<DislikeFeedbackUiState>. Its emit drops any state whose sessionId does not match the fragment's sessionId, so updates meant for a stale dialog are ignored. The logic is fine. The problem is the type: FlowCollector3 is an unclear project-local interface, and it does not line up with kotlinx.coroutines.flow.FlowCollector, which the real flows expect. I want to switch the supertype to FlowCollector<DislikeFeedbackUiState> and import it. The emit signature already matches the standard interface, so the body does not need to change.

The same swap has to be made everywhere FlowCollector3 appears, not just here. Where the old type had no type argument, I use FlowCollector<Any?>. Where a type was already there, I mostly keep it, for example ApiResult<*>, but in ObservableMutableState the Any? becomes the element type T and in DataListCollector the downstream's Any? becomes VideoDownloadState. Doing it piecemeal would leave mixed types that do not compile together. A test should emit a state with a matching sessionId and one with a different sessionId, and check that only the matching one reaches the fragment.